The camera tip and scan-task classes no longer compile, so the app cannot be built or launched. The bean-stats tip also reads the combined bean statistics in a way the compiler rejects. I want these classes to build again and the on-screen scanning tips to behave exactly as before.

Each of these small classes, BeanStatsTip among them, declares its supertype as the extension function type `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Yet every class already overrides `invoke(p1: CoroutineScope)`, which is the shape of the plain one-parameter type `suspend (CoroutineScope) -> Unit`. Switching to that type fixes the build and leaves every `invoke` body as it is. Function types with and without a receiver are assignable to each other, so callers that hand these objects to a coroutine builder should keep working. I still need to check each call site.

BeanStatsTip also calls `beans.getStats()`. Kotlin code should reach a Kotlin property as `stats`, not through its getter name. The property probably lives on `CameraFragment.CombinedBeanData`, so I will switch to that. I will also mark BeanStatsTip `internal`, probably so its visibility matches the types it exposes; that is worth confirming. The logic stays the same: it shows the stats only when `it[0] > 0`, it uses stats indices 0–3 and 5, and index 4 is never shown. A test should pin both branches: the build-points string for a positive count, and the plain scanning tip for zero or a negative count.